The data-binding implementation classes compare and report variable ids as bare integers: 6 for the handler, 17 for the view model, and 0 for a whole-value change. These numbers are meaningless to a reader. They also silently break if the ids are assigned differently, for example after a binding variable is added or renamed. The binding classes should refer to these ids by their symbolic names so they stay correct and readable.

Right now `setVariable` in the subscription binding checks `6 == variableId` for the handler and `17 == variableId` for the view model. `setViewModel` calls `notifyPropertyChanged(17)`. `onChangeViewModelStation` only marks bit 0x1 dirty when `fieldId == 0`. Those integers mirror generated id constants. If the set of variables changes, the numbering will probably shift and these checks would route variables to the wrong setter, or to none. That failure is quiet, because `setVariable` just returns false. I'll import the project's `BR` class and use `BR.handler`, `BR.viewModel` and `BR._all` in place of the literals. Keeping a comment next to a literal would not stop it from drifting. The same literals appear in the splash, featured content, playlist, user history and rate dialog bindings, so those get the same treatment. RateDialog also notifies with 6 in `setHandler`. Some nearby comments still cite 17, 6 or 0 and are worth checking so they don't contradict the code.

Behaviour should not change as long as the constants equal the old values. A test should pin that down. Calling `setVariable` with `BR.handler` should return true and set the handler. The same goes for `BR.viewModel` and the view model. An unknown id should return false. A LiveData change reported with `BR._all` should still mark the binding dirty, and any other field id should not.